The ScreenContentLambda class dispatches three composable screen bodies: the channel feed scaffold, the chat screen content and the add-member dialog. Its constructor parameters and locals carry meaningless names like function0, str, snapshotStateList, mutableState through mutableState4, p1, p2 and intValue. A reader cannot tell which state is the dialog flag, the invite code or the playing voice id without tracing the callee. That makes mismatched argument order easy to miss. Rename the parameters and locals to say what each value means. Keep all behaviour, field slots and call order exactly as they are.

ScreenContentLambda is a Function2 with a kind field set by one of three constructors. Each constructor stores four loosely typed values in first through fourth. Kind 0 and kind 1 also store typed text and context fields, and kind 2 stores context and text. invoke takes a Composer and a boxed int flag word. It casts the slots back and calls ChannelFeedScreenKt.channelFeedScaffold, ChatScreenKt.chatScreenContent or GroupInfoScreenKt.AddMemberDialog, then returns Unit.INSTANCE. The logic is fine. The trouble is that the names carry no information. In the kind 2 branch, mutableState through mutableState4 are passed positionally to AddMemberDialog, and nothing tells me whether the order is right.

I'll name each value by its role in the callee. For kind 0 that means onBack for the Function0. For kind 1 it means peerId, messages, contextMenuMessage and playingVoiceId. For kind 2 it means group, showDialog, inviteCode and messengerService. The invoke parameters become composerArg and changedArg, and the unboxed int becomes changed, following the Compose convention for the flag word. The same names go on the constructor parameters and on the locals in invoke. Then a reader can match the constructor to the call site by eye. The doc comment on invoke mentions p1 and p2, so it has to switch to the new names or it will describe parameters that no longer exist.

One option is to rename the slot fields themselves to semantic names. I won't, because the slots are shared across kinds. first is a Channel, a peer id or a group state depending on kind, so any single semantic name would be wrong for two of them. The sibling classes ScreenThunk, ScopeContentBuilder and ScanResultHandler also get parameter and local renames while their fields keep their names, but ScreenThunk's constructor parameters are named after the slots they fill rather than their roles. Splitting the class into three lambdas would be clearer still, but it would touch every construction site and change the class shape, which goes beyond a naming pass.

The edge cases are all about not shifting anything. Each constructor must still write the same parameter position into the same slot. The kind 1 constructor keeps its order of text, context, then the four slot values. The kind 2 constructor keeps context before text. I'll check every assignment line after renaming so that no slot is accidentally swapped. The unboxing of changedArg still throws NullPointerException on null, as the comment says, and that behaviour stays. The default branch still handles kind 2. Its comment still holds because only the three constructors set kind.

Since these are only parameter and local names, Java callers do not change. Call sites pass arguments positionally, and binary signatures are unaffected. The renamed names are my reading of what the callees take. I still need to open chatScreenContent and AddMemberDialog to confirm, for example, that the fourth state in the dialog really is the messenger service. Naming it wrongly would be worse than the current generic names.

No behaviour changes, so a test only has to pin down the routing. For each kind, build the lambda with distinct sentinel objects, invoke it with a composer and a flag, and check that the target receives each value in the same position as before. A case with a null changedArg should still throw NullPointerException. A compile pass over the callers also confirms that no signature moved.